The free version of the app serves no ads. Interstitial requests, hiding ads and reconfiguring ads are all ignored, and a purchase or restore never reaches a point where the app would open the full version and tidy up the screen. The free version should show a banner below the tabs and show an interstitial when one is asked for. The banner should hide or reload on request. The current tab should learn when the banner appears or fails, so it can fit its layout around it. Until a store is connected, purchases still answer unpaid.

Today the activity builds its tab host in code, adds the tabs and sets the tab host as the content view. Nothing else goes on screen. The action handler near the end of the class deals with word and text extras. Its trailing comment says every purchase action answers unpaid and that the ad actions (SHOW_INTERSTITIAL_AD, REMOVE_ADS, CONFIGURE_ADS) are dropped because no ad is served. So the free version runs without ads, the fragments have no way to know a banner exists, and there is no single place that handles a purchase result.

For the banner I want one AdView owned by the activity, not one per fragment, so it survives tab switches. I create it only when XYWordUtilities.m_bIsFullVersion is false, use a smart banner size and the unit id XYWordUtilities.banner_ad_unit_id, and add it to the tab host's first child right after setContentView. Adding it before the tab widget is measured keeps the existing m_iTabHeightInDp calculation in the same order. The listener records whether the banner appeared and its height in XYWordUtilities.m_bAdViewAppear and m_iAdViewHeight. A fragment created later can read those fields even if it missed the live notice. The listener also tells the current tab through a small helper, passDataToCurrentTab. The helper looks up the fragment in R.id.realtabcontent and calls passData only if that fragment is a DataPassListener. The instanceof check also covers a null fragment.

For purchases I add onPurchaseResult(boolean). A paid answer sets the full version through setFullVersion, hides the banner and sends REFRESH_VIEW to the current tab. BUY_PRO_VERSION and RESTORE_PURCHASE call it with false, so the free version stays as it is now. BUY_ADD_VALUE and RESTORE_ADD_VALUE keep answering unpaid, and I shorten the comment to say only that. SHOW_INTERSTITIAL_AD loads an InterstitialAd with sInterstitial_ad_unit_id and shows it once loaded, but only in the free version. REMOVE_ADS hides the banner. CONFIGURE_ADS makes it visible again and requests a fresh ad. Both check adView for null, because the full version never creates it.

There are some edge cases. In onAdLoaded, adView.getHeight() may still be 0 if layout has not run yet, so the height a fragment receives could be stale. I should check that fragments tolerate that, or that they re-read the height later. A failed load resets the stored height to 0, so a banner that appeared before and then fails no longer reserves space. The interstitial is a final local and is not kept, so a second request simply builds a new one. CONFIGURE_ADS after a purchase brings the banner back and loads a new ad, because the paid path only hides the banner and adView stays non-null. That sequence probably needs a look.

Nothing else in the code changes with this, so I need to confirm the pieces it relies on already exist. That means the XYWordUtilities fields and unit ids, and setFullVersion taking a context and a flag. The fragments need to react to "onAdLoaded", "onAdFailedToLoad" and "REFRESH_VIEW" from "MainActivity". The Play services ads dependency and its manifest entries are probably already set up, but I should check.

A test should check several things. The banner is created and attached only when the full-version flag is false. A loaded ad sets m_bAdViewAppear and the height and sends onAdLoaded with that height to the current tab. A failed load clears both and sends onAdFailedToLoad. REMOVE_ADS and CONFIGURE_ADS toggle visibility without crashing when no banner exists. onPurchaseResult(true) hides the banner and sends REFRESH_VIEW. The purchase actions leave the free version unchanged.